The podcast info container, which shows a podcast's title and HTML description, refers to text styling and modifier setup through unclear, unreadable names: a font-style class, a text-alignment helper and a modifier-materializing call whose purpose cannot be read from the code. Other screens, including the commentary tab item, the custom alert dialog and the view-comments button, have the same problem. These references should use the standard, named Compose types and calls. The rendered output must not change, and the code should become readable and easier to maintain.

Right now the podcast info container composable builds a column. It materializes the column modifier through `androidx.compose.ui.c_2.f`, which gives no clue what it does. It then draws the title at 35 sp in the Times display family. It takes the font style from a companion reached through `g3.v_2.b` and boxes it with `v_2.c`. Alignment is built with `n3.j_2.h(n3.j_2.b.d())`. After a 20 dp spacer, the description text goes through the same kind of font-style and alignment plumbing at 16 sp with a 1.3 em line height. The calls themselves work. The issue is readability: anyone who reads this cannot tell that `v_2` is FontStyle, that `j_2` is TextAlign, or that `c_2.f` materializes a modifier.

The call sites show what each name must stand for. `c_2.f(composer, modifier)` sits exactly where the column node setup materializes its modifier, so `ComposedModifierKt.materializeModifier` is the fit. `v_2` is imported as the type of the font-style companion and feeds the `fontStyle` slot of `AppText.text`, so it becomes `androidx.compose.ui.text.font.FontStyle`. The `n3.j_2` expressions fill the text-alignment slot, so `TextAlign.Companion.d()` replaces `j_2.b.d()`.

For the boxing of these inline-class values, I use the `ComposeBridge` helpers `fontStyleBox` and `textAlignBox`. I do not spell out the box calls on the value classes directly. The file already goes through `ComposeBridge` for `paddingDefault` and `dp`, so this matches the local convention and keeps every call site in the same shape. The commentary item's kicker `AppText` and the alert dialog's `AppTextKt.Text` calls need the same swap. Going through one bridge means that if the boxing details ever move, only one place changes.

I keep every value exactly as it is. The companion accessor stays `fontStyleCompanion.b()` for both the title and the description. The alignment stays `.d()` in this file, while the alert dialog keeps `.a()`. `FontWeight.Companion.a()`, the change flags `(dirty & 14) | 199680`, `3072`, `6`, and the default masks `64898` and `63906` stay untouched. This is a renaming only, so the arguments must line up position for position. One oddity remains: the companion's type is still written as `FontStyle.a_2`, and its accessor names `b()` and `d()` are still unclear. I leave those for now, because renaming them means checking every user and goes beyond this step.

The same substitutions have to reach the other files that use these names. The commentary tab item has two modifier materializations and a kicker `AppText`. The custom alert dialog has title and body texts. The view-comments button has its row modifier, and its window-size parameter is also still typed with an unclear name that should become `WindowSizeClass`. Its `TextKt` and `TextStyle` imports get the same treatment. Further screens probably hold the same patterns, and I still need to search the project for any leftover `g3.v_2`, `n3.j_2` or `c_2.f` references so no import is left dangling.

Since nothing should render differently, a test should pin down the current output rather than new behaviour. For the podcast info container, it should check that the title renders at 35 sp, in the display family, with the same weight, style and alignment as before. It should also check that the description renders at 16 sp with a 1.3 em line height and the same alignment, and that the spacer between them is 20 dp. A screenshot or semantics test for the podcast screen and the alert dialog would catch a mismatched accessor, such as `a()` swapped for `d()`. A clean compile with none of the old identifiers left is the other check.